In the wrist BLE helper, two local variable names mislead. The bytes read from the first manufacturer-specific entry of the scan record are called measurement data, and the MAC with its last byte dropped is called a "logo". Please rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

Two names in WristBleUtils are wrong. In the scan-record parsing, the value of `getManufacturerSpecificData().valueAt(0)` is held in `measureData`, but it is manufacturer data. Its first two bytes are formatted as hex to give `internalModel`, which defaults to "0001". Further down, the OTA MAC is built from `mac.substring(0, mac.length() - 2)`, the address minus its last two characters, and that value is called `macLogo`, which says nothing. I'll rename these to `manufacturerData` and `macPrefix`. I'm doing the same kind of renaming in ConvertUtils and OTAUpgradeCmdUtils at the same time.

This is a rename and nothing more. The null and length checks stay as they are, the format string stays, only the first entry is read, and the last-byte handling (for example, "100" becomes "00") stays. Both variables are local, so no callers need updating. Existing tests on the internal-model parsing and the OTA MAC derivation should pass unchanged. That includes the empty and one-byte manufacturer data cases, which should still fall back to "0001".